Two device-manager operations have names that say the opposite of what they do. The "disconnect" call actually reconnects to the last stored device, and the "startScan" call actually suspends the connection and clears the current device. Callers and comments read wrong, which invites misuse. The names and docs should match real behaviour.

Today `reconnectRunnable` calls `disconnect()` when Bluetooth is enabled, and its comment says it "disconnects". But `BtModelImpl.disconnect()` logs "onResume", clears `paused`, and restores the last device from the stored keys. The other service path calls `cancelReconnect()` and `DeviceScanner.forceStop()`, then calls `startScan()`. That method sets `paused = true`, nulls `currentDeviceId` and closes the GATT server, so it scans nothing. The behaviour is right and the names are wrong. I will rename the abstract methods on `DeviceManager` to a pause/resume pair and update both call sites and the runnable's comment. I prefer this to keeping the old names with better docs, because every caller would still read backwards.

`stopScan()` keeps its name. It clears the stored address, so a later resume probably restores nothing. Every `DeviceManager` subclass and every comment mentioning the old names needs updating, including the notes in `BtModelImpl` about dropped callbacks and stored keys. Behaviour should not change. Tests should pin down three things. With Bluetooth on, the reconnect runnable restores the stored device. With Bluetooth off, it does nothing. After the stop path, state callbacks are dropped because `currentDeviceId` is null.